The 更多 filter popup (面积、年代、装修、朝向、配套、物业类型) is built twice, almost line for line, once on the map screen and once in the new-house list. Any fix to its highlighting, its "min-max" area parsing or its 确定/不限/background-tap behaviour has to be made in both places, and the two copies can drift apart. I want one shared implementation behind both screens. It should keep today's behaviour: it highlights the current filters, lets the user pick one option per row, applies the picks with 确定, clears them all with 不限, and closes when the background is tapped. Each screen should still reload in its own way.

Today `showPopwindowMore` in the map activity inflates `ui_pop_more` itself. It configures a full-screen focusable `PopupWindow` with a translucent background and the popup animation, and drops it under `ll_type`. It then walks the six rows by id. For the 面积 row it compares each option's tag with "min-max", and for the other rows it compares the option's text with the current filter, colouring the match with `theme_color`. Each option's click listener resets its row to `theme_blacker`, marks itself, and writes into a local `more` array. The area tag is split on "-" with limit -1, so an open-ended range keeps its empty side. 确定 copies `more` into the activity's fields, reloads at the current map level (otherwise `district(rootView)`), and dismisses. 不限 fills `more` with "" and performs a click on 确定. `ll_setting` simply dismisses. The new-house activity has the same block, except that 确定 writes through the presenter's setters.

The only real difference between the two copies is what happens once the picks are accepted. So I will move everything else into a static helper on `ToolsUtils`. It takes the anchor view, the `more` array and a `Runnable`. The array is mutated in place, so when the callback runs, the caller reads the picks straight out of its own `more`. That avoids a new listener interface or a return type for seven strings. I considered a base-class method, but the two activities extend different bases (`BaseMapActivity` and `SwipeRefreshActivity`), so a utility fits better. The helper returns the `PopupWindow`, and each activity keeps assigning it to its `window` field, which the rest of the activity probably still uses.

Inside the helper, the context comes from the anchor. That covers the inflater and the two colours, which I can resolve once up front rather than in every click. 不限 has to keep clearing the whole array before the same confirm path runs. The helper must also take over the dismissals that the activities no longer do: after 确定, after 不限, and on the `ll_setting` background. I need to double-check that dismissal happens after `onSure` runs. The callback should only set filters and reload.

In the activities, `java.util.Arrays` becomes unused and goes. `ToolsUtils` gains `ColorDrawable`, `LayoutInflater`, `LinearLayout`, `Arrays` and the app's `R`. I still need to check whether `ColorDrawable`, `LayoutInflater`, `LinearLayout`, `WindowManager` and similar imports are still used elsewhere in each activity before removing them. I also need to update both doc comments, so the row and tag details live only on the helper.

A test should pin down four things. First, pre-selection: with minarea/maxarea set, the matching 面积 tag is highlighted, and a text filter highlights its option. Second, picking an area option with an empty side leaves an empty string in `more[0]` or `more[1]` rather than failing. Third, 确定 runs the callback exactly once with the picks in `more`. Fourth, 不限 blanks all seven entries before the callback, and the window is dismissed in both cases and on a background tap.